The city table's content provider MIME types are wrong. Both the directory and the single-item type end in the routes path instead of the cities path. Any code that resolves a city URI's type gets a type that claims to be a route. City URIs should report city-specific MIME types so they are distinguishable from routes.

In the city entry of DataContract, TABLE_NAME is "city" and CONTENT_URI is built from PATH_CITIES. But CONTENT_TYPE and CONTENT_ITEM_TYPE append PATH_ROUTES after CONTENT_AUTHORITY. This looks like a copy from the routes entry that was never adjusted. So city types read as route types. The city types are probably identical to the routes entry's, so anything that switches on a returned type cannot tell cities from routes. The fix is to build both strings with PATH_CITIES, keeping the dir and item base types as they are. Introducing a separate constant is unnecessary because PATH_CITIES already exists and the URI uses it.

I still need to check the provider's getType and any tests or manifest entries that may hardcode the old route-suffixed string for cities. A test should assert that getType for the city dir URI and for a city item URI returns the city-suffixed types. It should also assert that these types differ from the routes types.